AckUploader copies the pending acknowledgements through an unclear helper, CollectionHelper.toList, only to get a list it can loop over. Replace that with a plain standard-library copy so the upload loop reads clearly. Every pending entry should still be parsed and acknowledged as before.

Right now run() asks PayMainThreadHelper.INSTANCE for its pending purchases. It passes them through CollectionHelper.toList and double-casts the result to ArrayList<String>. Then it parses each JSON string into a GoogleAckModel with Gson and GoogleAckTask's type, and hands it to PayHelper.acknowledgePurchase. The helper's name says nothing about what the call does. The loop only needs its own snapshot to iterate, so copying with new ArrayList<>(...) does the same job and lets me drop the collections import. I am keeping the copy rather than iterating the source directly, because acknowledgePurchase probably changes the pending store while the loop is still running.

Whatever getPendingPurchases returns must be a Collection so the copy constructor accepts it. I still need to confirm that. The redundant cast can stay for now. A test should check that every stored entry still reaches acknowledgePurchase in order. It should also check that a malformed JSON entry is still handled by the existing try block, and that removing entries during the loop does not throw.